BaseResult, the callback type that repository calls report results through, is currently a class that every caller has to subclass. Because of that it can't be mixed freely with other supertypes, and every anonymous callback has to call a constructor. We want BaseResult to be a plain interface so callers implement it directly. All existing callers across the app, including the weight, verification and calculation callbacks in the province PC weight view model, must keep compiling and behave exactly as before.

Today every repository call in this view model passes an anonymous `object : BaseResult<...>()`. That is a subclass of a class with a no-arg constructor. The same pattern shows up in the two `calculateWeight`-style calls, in `duplicateVerification` and in `weight`. Other view models, a Bluetooth print manager and the settings screen all build their callbacks the same way. Once BaseResult becomes an interface, the trailing constructor call is a compile error, so every one of these sites has to drop the parentheses and implement the interface instead. The bodies of `onResultSuccess` and any other overrides stay as they are. Loading handling, the cache-time ordering checks and the `weightFinishFlag` handling don't change.

I could leave BaseResult as a class and add a separate interface beside it, but then there would be two callback types to keep in step. Converting the one type is simpler, as long as nothing in BaseResult holds state. I still need to check its members. Any field or init logic has to go or move elsewhere. Optional callbacks, such as a failure handler that callers don't always override, need default bodies so anonymous implementations keep compiling without adding overrides. Java callers that write `new BaseResult<>() { ... }` should still work. Any named Kotlin class that extends `BaseResult<X>()` in its header needs the same edit, so I'll search the whole project for the constructor form rather than rely on the compiler to find them one module at a time.

The main check is that the project builds. Beyond that, a test should confirm that success and failure still reach the same overrides. For example, a successful `weight` response should still set the finish flag to true and show the toast, and a `duplicateVerification` response should still hide loading.